The app assumes every panel user code has four digits, and it has no way to know when an EMEA panel wants the master user to set a new six-digit code. Screens need the selected location's actual code length and that prompt condition, so entry and the prompt follow the panel.

AppHelper already answers per-location questions by taking getCurrentLocation(), finding the security device through getDeviceFromDeviceClass(Location.SECURITY_CLASS_ID), and reading its DeviceFlags, as the panel-calendar check does. Nothing exposes the code length, though, so callers probably hard-code four digits. DeviceFlags gets a getUserCodeLength() defaulting to 4, and LocationModuleFlags gets getMasterUserCodeSyncRequired() defaulting to 0. I'm adding two static helpers in the same style so screens don't repeat the null chain. A missing location, device or flags object gives 4.

The sync check needs the location to be EMEA (isEMEALocation()) and the flag to equal exactly 1, not merely nonzero. A null location or null module flags gives false. The callers (code entry, master-code prompt) are still to be done. Tests should cover the default of 4 for each missing link, a reported length of 6 passing through, and the prompt staying false for non-EMEA locations or values other than 1.